The login screen's SMS-code request no longer builds. The layout's phone field is now bound as `editText1`, not `phoneEdit`. The API interface now exposes the SMS request as `getSmsCode`. Login must read the phone number and request the verification code through the current names, so users can receive codes again.

In LoginActivity, the send-code path reads the number from `binding.phoneEdit`. It checks that the number is not empty and is in a valid format. Then it subscribes to `ApiService.sendSmsCode(phoneNum)` on the io scheduler, delivers on the main thread, and passes the result to `SmsCallback`. Neither referenced name matches what the binding and the API interface now provide. The phone field's binding is `editText1`, and the SMS endpoint is `getSmsCode`. I rename both references and keep everything else as it is: the checks and their toast order, the threading, and the callback. Other screens, such as BindPhoneActivity and FindLoginPwdActivity, are being moved to `getSmsCode` in the same way. So I make no wrapper method and keep no old alias.

I still need to check that `editText1` in the login layout is really the phone input and not some other field. If it is the wrong field, the number read in would be wrong. I should also check that `getSmsCode` takes the same single string argument and returns the same type that `SmsCallback` expects. A test should confirm that an empty number still stops before any request is made. It should also confirm that a valid number calls `getSmsCode` with exactly the text typed into the phone field.